Home has nothing that can supply the logged-in user or ask whether notifications are allowed, because no notifications presenter is registered with dependency injection. Home should be able to obtain one from the notifications module so it can show the user and prompt for notification permission.

The notifications Koin module registers the remote source, token registration (bound to TokenApi and ScopeHolder), the settings presenter holder and SettingsViewModel. It offers no binding for NotificationsPresenterContract from the account package. Anything on Home that asks for that contract fails to resolve. The implementation, NotificationsPresenter in the users package, needs one injected dependency plus an Android Context, probably to check whether the system allows notifications.

I bind the contract to NotificationsPresenter here, with the dependency from get() and the context from androidContext(). That needs the koin-android import, and the module has to be loaded by an app Koin setup that provides an Android context. I use factory rather than single. The presenter belongs to a screen, so each Home instance gets a fresh one and no state about the user or the prompt outlives the screen. Binding the interface, not the concrete class, keeps Home on the contract. A test should check that the contract resolves from the graph and that the app starts. The new push tests boot the app and sign in, so they probably exercise this graph as well.